Range selection in the calendar does not work. When range mode is on and a day is picked, the continuation that moves through the selection phases reads the anchor day, the selection mode and the cursor as unrelated types: a phone-auth state, a use case and a selection phase. Instead of advancing, it fails on those reads. Picking days in range mode should set the pending and closing bounds and move the cursor through its phases as the existing comments describe, so users can choose a date range again.

Right now the continuation casts `calendarState.anchorDate` to `PhoneAuthState`, `selection` to `UseCase` and `cursor` to `SelectionPhase`. When it compares dates it goes through `.day.date`. None of these are the types the calendar cells hold. The real types are `CalendarDay`, `CalendarSelection` and `CalendarCursor`, and a `CalendarDay` exposes `date` directly. So the casts have to name those types, the range check has to compare against `CalendarSelection.Range`, each cursor write has to use the matching `CalendarCursor` constant (`StartDate`, `EndDate`, `Clear`), and the comparison becomes `phoneAuthState.date.compareTo(minDate.date) < 0`. The local name `phoneAuthState` is unclear, but it is only a name. I'll keep the change to types so the phase logic stays exactly as it is.

There is also the cast of `this.this$0` (a `CalendarController`) to `CalendarState`. `CalendarState` is final, so that cast is only legal if the class implements `CalendarController`. I'll add that interface to its declaration instead of restructuring how the continuation reaches its state. The related action and event types elsewhere also need a look so their state writes and event types line up.

The branches themselves don't change. At ordinal 0 the cursor goes to `StartDate`, `maxDate` takes the anchor and `minDate` is cleared. At ordinal 1 with no stored minimum, `maxDate` takes the anchor and the cursor goes to `EndDate`. With a stored minimum, an earlier anchor replaces `maxDate` and the phase stays put. Otherwise `minDate` takes the anchor and the cursor goes to `Clear`. At ordinal 2, `minDate` takes the anchor and the cursor goes to `Clear`. A null anchor, or any mode other than Range, leaves everything untouched.

A test should drive range mode through a full sequence of picks and check both bounds and the cursor after each step. It should also cover an anchor earlier than the stored minimum, the equal-date case (which closes the range, because the check is strictly less than), a null anchor, and non-range mode. None of these cases should throw.